The new general room's live info (room name, number, online count, close button, and publishing the room to the find-play list for its owner) is being wired in, but its presenter is still written against older forms of the interfaces it uses. The presenter needs to build and behave correctly against the current APIs. That covers the swipe-slide check, the swipe-next exit dialog, online-count formatting, the publish/remove/cancel requests and leaving the channel. Without this the component cannot ship, and the owner cannot publish the room or leave it cleanly.

The presenter reads `joinChannelSuccessCount` from `IBasicFunctionCore` to decide whether the user has already swiped between rooms, and skips the guide when the value is 2 or more. It checks `swipNextMsg.hasNext` before offering the exit dialog. It formats small counts through `StringUtils.parseLong(null, count)`. It creates its request callbacks with `ResponseListener<String?>()`. On leaving, it assigns `isNoticeEnabled = false` on `ILivePushCore` and calls `reportLeave` on `GameTplStatisticModel`. The current versions of these interfaces have probably moved on. The core now seems to expose `maxLevel`, the swipe message `enabled`, and the push core a `setNoticeEnabled` setter. The statistic model reports through `reportComponentDestroy`. `ResponseListener` looks like an interface now, so calling a constructor on it fails. I want to confirm each of these against the current sources before relying on it.

My plan is to adapt the presenter to these APIs one call at a time and keep its logic as it is. The `>= 2` threshold stays, and so does the null check on `swipNextMsg` before its flag is read. The three request sites keep their bodies and only lose the constructor parentheses. The order in leave stays the same: turn notices off, report, finish the activity if it is still valid, then leave the channel. I am keeping the local name `joinChannelSuccessCount` and its log line for now. The name no longer matches `maxLevel`, though, and I need to check that `maxLevel` really carries the "rooms swiped through" meaning. If it doesn't, the guide will show or stay hidden at the wrong times.

For `formatCount` I could look for some other helper in `StringUtils`, but under 10000 all that's needed is the plain decimal, so `count.toString()` is the simplest choice and has no dependency. Negative values also fall into that branch and would show as "-n". That is acceptable for an online count that should never be negative. At 10000 and above, the existing `String.format` with `%.1f` and the "万" suffix stays as it is. That output depends on `Locale.getDefault()`, which matters in tests.

The rest of the work sits outside this file. That means the component, its generated-style presenter and event binders, the layout, and registering the component with the room's config table. The component calls `setExtras`, `showPopupGuide` and `copyToClipboard` on the presenter, so those must keep their current signatures. The event binder subscribes to join-success, channel-info and online-count updates. The presenter must not duplicate those subscriptions.

A test should pin several things. `formatCount` must give "9999" at 9999 and "1.0万" at 10000, with the locale fixed. Publishing must reflect the response in the component's publish state, and leaving the channel must reset it. Leaving should turn push notices off and finish the activity. The exit dialog should appear only when `swipNextMsg` is present and enabled.